In the classroom EVC view, when two or more participants have a position with the same zIndex, only one of them is shown as a floating pod. The others silently drop out of the floating layout. Every positioned participant should float, even when zIndex values tie, and the stacking order should stay lowest zIndex first.

Floating participants go into a TreeSet built on ParticipantZIndexComparator. Today that comparator returns only p1.position!!.zIndex minus p2.position!!.zIndex. A TreeSet treats a compare result of 0 as "same element", so a second participant with an equal zIndex is never inserted. It then never gets laid out as floating. Both the comment at the floating block and the comparator's KDoc describe this dropping behaviour as if it were intended, so those need updating as well.

I keep zIndex as the primary key, so pods with a lower zIndex are still added and brought to front first. I add rtcId as a tiebreaker so equal zIndex values no longer compare as 0. I assume rtcId is unique per participant, which I should confirm. If it isn't, true duplicates would still collapse. I could switch to a sorted list instead, but that changes more code than a tiebreaker does. A test should put two positioned participants with the same zIndex into the set and check that both remain and that their order is deterministic.